On the home screen the property list can get stuck. If the list request fails, for example because the server is down, the spinner keeps turning, and a failed later page leaves its loading row at the bottom so scrolling never loads that page again. Entering a price without choosing a currency shows the toast but also leaves the spinner and any loading row in place. The under-rent price filter for a logged-in user also reaches the wrong address, because the user id is joined to the path with no "/". The screen should recover from these cases and the filter should reach the right endpoint.

Right now `onServiceError` in `Home` is empty. The only thing that hides `property_progress` is a code 1 reply in the success path, so any failed list request leaves the spinner up. `onLoadMore` adds a null to `temp_list` as the loading row and clears `aBoolean` so that only one page request runs at a time. If that page fails, the null stays in the list and `aBoolean` is never set again, so paging stops for good. `filterData` has a similar dead end: when `kes_price` has a value but `select_price_type` is empty, it shows the toast and returns, leaving the spinner and the loading row just as they were. Separately, the under-rent branch builds `"price_according_price" + id` with no separator. The `available_sub_category` branch puts a "/" before the id, and this branch should do the same.

For a code 1 error I hide the progress bar. If `temp_list.remove(null)` finds a loading row, I notify the removal, call `setLoaded()` on the adapter and set `aBoolean` back to true, so the next scroll asks for the same offset again. I key the removal on the null entry rather than on a first-page or later-page flag, because the null is the real marker of a pending page. Its return value tells me whether there is anything to clean up. I keep the handling limited to code 1, which is the list request that owns the spinner and the footer. In the currency early return I hide the spinner and drop the row the same way.

The removal index is `temp_list.size()` taken after the removal, which is the old last position. That matches where `onLoadMore` appends the null. The same spot shows an off-by-two: the insert is reported at `temp_list.size() + 1`, but after `add(null)` the new item sits at `size() - 1`. I correct that so the insert and the removal notifications agree.

Other screens, such as `MyProperties` and `BookMarkedProperty`, get the same error handling. A test should point the server at a closed port, start the activity and wait for `property_progress` to become GONE. It would also be worth checking that the under-rent request path contains a "/" before the user id.